The edit-profile screen's small view actions have opaque numbered names such as EditProfileFragmentOnViewCreatedClosure1x2x3. From these names nobody can tell what each class does or where it is used, which makes the renderer and the update handler hard to read. Each action should be named for its purpose: hiding the empty state, retrying a load, enabling the form, clearing focus. Behaviour must not change.

This file holds four small `(View) -> Unit` classes. The first hides the empty-state block unless the state shows a failure or the signed-out invitation. The second calls `fragment.viewModel.load()` to retry. The third sets `binding.formFieldsFlow.isEnabled = true`. The fourth calls `binding.root.clearFocus()`. Their KDoc already says what each one does, but the class names are numbered tokens that only point at a nesting position. I'll rename them to EditProfileHideEmptyStateAction, EditProfileRetryAction, EditProfileEnableFormAction and EditProfileClearFocusAction and leave the constructors and bodies alone. I'm keeping them as separate named classes and not folding them back into lambdas at the call sites, because the rest of this cleanup gives each action its own descriptive type, for example the video click listener and the book-classes clear-filters action.

The classes are internal, so only callers inside the module need updating. UpdateResultHandler passes the clear-focus action to `onAttached`. The state renderer uses the hide-empty-state, retry and enable-form actions. I'll search the module for the old names to confirm nothing else refers to them. This is purely a rename, so the compiler is the main check. If there is a test, it should only confirm that each action still does the same thing it did before.